The generated protocol `_Impl` classes are full of casts that do nothing. Setters such as `__type`, `_classifierGenericType`, `_elementOverride`, `_parameterClassName` and `_varName` cast their argument to the type it already has before storing it. The copy constructors do the same when they copy fields from another instance. These casts add noise, show up as redundant-cast warnings, and make the classes harder to read. I want them gone from these classes, and nothing about how the classes behave should change.

Right now each fluent setter assigns its parameter to the field through a cast to the parameter's own declared type, then returns `this`. Some casts use the simple name, like `(String)val` or `(GenericType)val`. Others use a fully qualified name, like the `org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.generics.GenericType` cast in `ProtocolObjectValidationContext`. One setter even carries a comment admitting the cast has no effect. The copy constructors in the `TypeReference` style classes first cast `interfaceToCopy` to the concrete `_Impl` class, which is needed for field access. They then cast each field again to the type it already has: `CoreInstance`, `String`, `ElementOverride`, `boolean`, `GenericType`.

The fix is to drop only the outer, identity casts and keep the cast on `interfaceToCopy`, because that one is what makes the field access legal. The qualified `GenericType` and `ElementOverride` casts need a closer look first. I need to confirm that the parameter type resolves to the same class as the field, probably through the imports. If the simple name pointed to a different type, removing the cast would break compilation instead of doing nothing. The stale comment about the cast no longer describes anything, so it should probably go too.

This touches many similar files across protocol versions. The same mechanical edit applies to each, and I'll check the files not yet covered for leftover instances. Nothing here changes behaviour, so the real test is that everything still compiles. Existing tests that round-trip the setters and copy constructors should keep passing and keep showing that fields are stored and copied the same way.